The content page adapter is out of step with the data model it serializes. When writing, it reads properties such as tags, subtitle, year, rating, poster, backdrop, genres, cast and crew, but the model now calls these orderData, blurb, timestamp, sharedConfig, statsPlaceholder, ownerData, organisationData, directoryData and categoryData. On the reading side, the genre, cast and crew lists are typed with element types that no longer match, and crew entries are parsed with the wrong item adapter. The adapter should build and should read and write content pages consistently with the current model.

Today `ContentPageAdapter` reads a content page field by field, switching on the index from `reader.selectName(FIELD_NAMES)`, and collects each value in a local variable. The genre, cast and crew locals are typed as `List<Genre>`, `List<CastMember>` and `List<CrewMember?>`. Crew, at index 11, is parsed with `EdgeItemAdapter.obj(true)`. When writing, the adapter emits the same fields in the same order, reading `value.tags`, `value.subtitle`, `value.year` and so on through `value.crew`.

The trouble is that the model changed underneath the adapter. The fragment data class now names its fields orderData, blurb, timestamp, sharedConfig, statsPlaceholder, ownerData, organisationData, directoryData and categoryData. Its list fields also move from `List<*>` to concrete types: `List<String>`, `List<KeyUrlEntry>`, `List<ResourceLink>` and `List<GameNode?>`. The value handed to `toJson` probably exposes those names, so the old property accesses no longer resolve. On the reading side the locals have to carry the new element types, or the values the adapters produce can't be stored and passed on.

I'll keep the adapter's structure and only realign names and types. Every writer call except crew's keeps its current serializer, including `StringPairAdapter4.obj(false)`, `NullableStringPairAdapter2.obj()`, `OptionalStringAdapter`, `StringHolderAdapter` and `ResultPageAdapter`. Only the property it reads changes, so the wire format and the field order that matches `FIELD_NAMES` stay the same. I'd rather not rename the locals (`genres`, `cast`, `crew`, `rating`, `poster`, `backdrop`). They are private to `fromJson`, and renaming them adds churn without fixing anything.

The one real behavioural change is crew. Its entries are now `GameNode?`, so I'll parse and write them with `ContentItemAdapter.obj(true)` instead of `EdgeItemAdapter`. The `.nullable().list().nullable()` chain stays, so a null list and null entries inside the list both still work. Genres and cast keep non-null elements, matching their new types. The `rating`, `poster` and `backdrop` locals keep their current types (`Tagline`, `NameHolder`, `GameModeConfig`). I still need to check that these line up with `SharedConfig`, `StatsPlaceholder` and `OwnerData` wherever the page object is built; that construction code probably needs the same look. `ContentItemAdapter` itself is also changing to write `value.__typename`, so its output should match what the page adapter now expects.

A test should parse a page with all twelve fields and serialize it back, checking that the JSON round-trips unchanged. It should include a crew list that contains a null entry, plus cases where each list is absent or null. It should also check that crew items carry their typename and their onGame or subGameInfo parts through `ContentItemAdapter`, and that the order of the written fields still matches the indices the reader uses.